In the SHOW_PROGRESS branch of the VideoControllerView handler, the message that schedules the next progress refresh is held in a variable named `msg2`. The name says nothing about what the message does. It should say what it is for, so the refresh logic reads clearly, with no change in behaviour.

Inside the SHOW_PROGRESS handling, when the view is not dragging, is showing, and the player is playing, the code obtains a new SHOW_PROGRESS message into `msg2`. It sends that message delayed by 1000 minus pos modulo 1000, so the next refresh lands on the next whole second of playback. The "2" suffix hints at a second message but does not say its role. It sits right before a comment about timing, which makes the purpose harder to see at a glance. I am renaming it to `progressMsg`.

This is a pure rename of a local variable. The delay math, the explanatory comment (including the -1 seeking case giving 1001 ms) and the DLNA branch all stay as they are. I could inline `obtainMessage(SHOW_PROGRESS)` the way the DLNA branch does, but a named local keeps the long comment attached to a clear subject. No callers or other code depend on a method-local name, so nothing else has to change, and no new test is needed beyond existing behaviour.